AddCartPopupListener, like the other callbacks built on RequestCallback2, takes its result as a plain Object. Nothing checks that the add-cart popup response really is an EventPopupInfo. It should declare that result type so that a mismatch shows up at compile time instead of being cast blindly.

Today AddCartPopupListener extends the raw RequestCallback2, and its onSuccess takes an Object that it casts to EventPopupInfo. If the activity is still attached, it hands that to EventPopupDialog.createWithDefault with the "add_cart" event type id. The raw base type is the cause. The compiler cannot tie the request to the payload, so a wrong payload would only fail inside the cast at runtime. I want to parameterize the base as RequestCallback2<EventPopupInfo> and have onSuccess take EventPopupInfo directly.

I am making the same move in the sibling callbacks: GoodsDetailPopupListener, the home module refresh callbacks, and the Boolean result callbacks. That way the whole family is consistent and nothing keeps overriding the old Object signature. The existing cast becomes redundant but harmless, so I can leave it for now. The null-activity guard stays as it is. Whoever registers this listener should probably be checked to confirm the request actually delivers an EventPopupInfo. A test should confirm that a delivered EventPopupInfo reaches the dialog and that nothing is shown when getActivity() returns null.